The camera settings screen does not build. Its view binding exposes the tab layout and the timer and focus option views under camelCase names such as tabLayoutCameraSettings, threeSeconds, ivFiveSec, tenSeconds and manualFocus. The fragment still looks them up under older all-lowercase names, and the binding property's type is not accepted as declared. I want the fragment to compile against the current binding so the timer options (3, 5 and 10 seconds, off) and the autofocus/manual focus options can be shown and selected again. Behaviour should stay the same. Only the references need to line up.

The fragment holds its view binding in `binding`, declared as a `SynchronizedLazy<FragmentCameraSettinsBinding>`. The value comes from `LazyUtils.createLazy(CameraSettingsInitializer(this, 0))`, and `binding1` unwraps it through `binding.value`. In `onCreateView` it copies the tab layout into the lateinit `tablayout`. Later it reads the three-, five- and ten-second timer rows, each as a LinearLayout plus an ImageView and a TextView, and the autofocus/manual-focus rows. Today these are read through names like `tablayoutCameraSettings`, `threeseconds`, `ivFivesec`, `tenseconds` and `manualfocus`. The generated binding now uses camelCase field names, probably because the view ids in the layout were renamed. So those accessors no longer resolve.

The fix is to use the new accessor names: `tabLayoutCameraSettings`, `threeSeconds`/`ivThreeSeconds`/`tvThreeSeconds`, `fiveSec`/`ivFiveSec`/`tvFiveSec`, `tenSeconds`/`ivTenSeconds`/`tvTenSeconds`, and `manualFocus`/`ivManualFocus`/`tvManualFocus`. `timerOff`, `ivTimerOff`, `autofocusLinear` and the `ivAutofocusLinear`/`tvAutofocusLinear` accessors keep their names, so I leave them alone. Going back to the old ids in the layout would also compile. I would rather follow the binding as it is now, because other screens may already rely on the new ids. That still needs a check.

`createLazy` probably returns a wider Lazy type than the declared `SynchronizedLazy`, so the assignment does not type-check. I'll add an explicit cast to `SynchronizedLazy<FragmentCameraSettinsBinding>` and keep the field's declared type as it is. Widening the field type might ripple into other users of `binding`, and I haven't checked those yet. The cast is unchecked on the generic parameter. It is only sound if `createLazy` really produces that class, which I should confirm in `LazyUtils`. The ordering note in `onCreateView` still holds: `tablayout` must be set before `getTabLayout` is called. I'm not moving that assignment.

Other files probably change alongside this: the layout XML ids and possibly `LazyUtils`. Anything else that reads the old binding names, such as `CameraSettingsTabListener`, also needs a look. A test should inflate the fragment and confirm that the tab layout is non-null after `onCreateView`. It should also check that tapping each timer option (3, 5, 10 seconds, off) and each focus option updates the matching icon and label backgrounds, and that the `autoFocusEnabled` branch highlights the right row.